When the parent screen has no daily-read status data, it passes null as the "bean" argument to the daily-read home default fragment, and continuing the previous test then crashes. The fragment should handle a missing bean without crashing and behave as if there is no unfinished test.

Right now `initData` reads `mPreDataBean` from the "bean" argument. The comment there already says the parent puts null when it has no status data. `continuePreTest` then calls `mPreDataBean.getTopicId()` directly, so when the bean is null it throws a NullPointerException. The intended meaning is clear from the code: a topicId of 1 or more marks an unfinished test, and then the "欢迎回来" PromptDialog offers to restart or resume. A null bean means there is no saved progress at all, so it should fall into the same path as "no unfinished test".

The smallest fix is to guard the condition with a null check, so that null short-circuits to the else path. Defaulting to an empty bean in `initData` would also work, but it would make up a data object the parent never sent. I also update the `initData` comment so it states the new behaviour. A test should cover three cases: with a null bean, `continuePreTest` shows no dialog and takes the no-unfinished-test path; with topicId 0 the behaviour stays the same; with topicId 1 the dialog still appears.